The Reservations screen is fragile around slow and failed requests. If I confirm a cancel and move to another drawer screen before the server answers, the reservation should still be taken off the list and the "reservation cancelled" toast should still appear. Today that late answer is not handled reliably. Likewise, when the reservation list cannot be loaded at all, the loading spinner should disappear and the usual server-error toast should show, instead of leaving a spinner with no explanation. Both cases need to work and stay covered by tests.

The existing cancel test in ReservationsTest does everything inline. It reserves a 30-minute slot with tutor-bruno, opens the reservations screen, waits for one row, and clicks that row's action_button. It then checks the confirm dialog, confirms, and expects the list to empty and the cancelled toast to show. Nothing covers a cancel whose answer arrives after the fragment has been replaced, or a list request that fails. A callback that probably relies on the fragment still being attached would break in the first case. In the second case the spinner is probably never hidden.

For the late answer I need the same setup again, so I'll move the reserve/open/wait/click steps into a private helper, tapCancelOnOneReservation, that returns the MainActivity. The ordering has to be deterministic. The test backend holds its answer until it can take its own lock, so I'll hold synchronized(backend) while I confirm, idle the main looper, select NavDrawerActivity.HOME and execute pending transactions. Only after leaving the lock can the answer arrive. The ListView I grabbed earlier still owns the adapter. Waiting on its count reaching 0 and then checking the toast shows that the removal and the message survive the fragment being gone. The toast should probably come from a context that outlives the fragment, but that still needs a look in the screen code.

For the failure case, AppTestBase gains openFailing. It stores the student, builds MainActivity, stops the backend, selects the item and waits until the fragment's loading view is GONE. So the test only has to assert the server_error toast, and waiting on the spinner already checks that it hides. TopicsTest gets the same check for its screen. The screens themselves have to hide the spinner and toast on failure, and handle the detached case for the cancel.